When the server can't be reached or sends back something that can't be parsed, a request run by the network thread fails silently. The error is printed, but the waiting screen never hears about it, so its progress dialog stays open. Any such failure should reach the caller's handler as a failure, so the wait ends and the user sees the network message.

Today NetworkHandler runs parser.parse() inside connect() and has two catch blocks, one for JSONException and one for any other Exception. Both only print the stack trace, and the class comment says outright that the handler then gets no message. A non-numeric status makes Integer.parseInt throw NumberFormatException, and the comment in the parse code notes that connect() just catches and prints it. A down server probably ends up in the same blocks. So every one of these failures leaves the UI's handler waiting forever. The fix is for both catch blocks to send ERR_MSG_FAILURE_JSONEXCEPTION to mHAndler. I guard on null because a caller may pass no handler. I'll also update the class comment and the parse comment to say the failure is reported rather than only printed.

The login activities run their own parser threads, so they need the same send in their catch blocks and a case that shows the network dialog. BaseHandler throws NullPointerException on status 2 when it has no context, after the failure was already delivered. That throw comes after the caller already got the failure, so it has to go. Tests should stop the server and check that sign-in shows the A101 message with no dialog left open, and that the mail wait closes.